Many fields on MainActivity have names that mislead about what they hold. The interstitial ad is stored in `adRequester`, the letter keys in `sprites`, and the post-word tick counter in `wordLength`. Tests and callbacks that read these fields are hard to follow. The fields should be renamed to match their contents without changing any behaviour, and the tests should use the new names.

In MainActivity the loaded interstitial lives in a field called `adRequester`. InterstitialLoadCallback stores the ad there on load and sets it to null on any failure, whether the type is 0 or not. FullScreenCallback also sets it to null when the ad opens. This AdsTest checks exactly that lifecycle: a fresh ad after `loadInterstitialAd`, null once `onAdOpened` fires, a different ad after `onAdClosed`, and null after either kind of failure. The name says "requester", but the field holds the ad itself, so I am renaming it to `interstitialAd`, together with the other misnamed fields such as `sprites` → `keys` and `lettersLeft` → `currentScore`.

This is a pure rename. The test keeps every assertion and only reads the new field name. I leave the odd `na` cast alone. Every reader has to move at once, or the build breaks: both callbacks and their doc comments, PlayTest, and probably other places I still need to search for.